Opening an existing article in the composer breaks after the feed12 content schema update. The generated block fragments were renamed, the block list now sits under a different path in the article response, and the fields we read from each block (link, listing, paragraph text, photos, quote) have new names. As a result, `mapBlocks` in `ComposerArticleActivityViewModel` no longer matches the data it receives. Editing a saved article has to work again: every block type must be rebuilt into the same editor blocks as before, with the same ids, text, photos and captions.

Today `mapBlocks` gets the block list through `articleContentOf(query).content.blocks`, reads `blockItem.block`, and switches on the generated types `ExternalLinkBlockFragment`, `ListingBlockFragment`, `ParagraphBlockFragment`, `PhotosBlockFragment`, `QuoteBlockFragment` and `SeparatorBlockFragment`. Inside each branch it uses the old field paths: `externalLink.ctaCaption` and `externalLink.link.url`, `listing.listType` and `listing.items`, `paragraph.text`, `photosBlock.photos.photoList.items` with `photo.photoFragment`, and `quote.text` and `quote.source`. It turns each one into an editor model such as `ExternalLinkBlock`, `ParagraphBlockListing`, `ParagraphBlock`, `PhotosBlock` or `ParagraphBlockQuote`, always carrying `blockFragment.id`.

The cause is the schema change in feed12. The generated fragments now have a `Block` prefix (`BlockExternalLinkFragment`, `BlockParagraphBlockFragment` and the others). Type-specific data now sits behind `onBlockX` accessors. The block list is reached from the article through its model and body as `allBlocks.data`, and each item exposes `blockFragment` where it used to expose `block`. The preview package probably already has `getArticleModel` and `getArticleBody` helpers for this path. I would rather reuse them than write another accessor here, so the composer and the preview walk the article the same way.

To keep the `when` readable, I plan to import the new generated names with aliases back to the old short names. Then the branch conditions stay as they are, and the real work is only inside each branch. `OtherBlockFragment`, `PageFragment` and `ArticleFragment` keep their names, so their imports do not change. The alternative is to rename every reference to the `Block…` names, which would mean more churn with no change in behaviour.

The field mapping is mostly one to one. The CTA comes from `onBlockExternalLink.cta` and is still passed through `CtaCaptionEnum.fromCta`. The listing takes `prefix` and `contents`, the paragraph takes `content`, and the quote takes `content` and `speaker`. Photos are iterated from `onBlockPhotos.photos.range.data`, and each photo's fragment comes from `sizeFullscreen.photoFragment`, with `src` in place of `url`. The block caption still goes to `PhotosBlock` from `onBlockPhotos.caption`. Two spots need a check before I rely on them. The first is the link passed to `ExternalLinkDao.fromData`: it is now `externalLink.externalLinkFragment` and no longer a URL string, so I have to confirm what type `fromData` expects. The second is the slot in `PhotoInfo` that used to get `caption`: I am filling it with `photoItem.pixelate`, and I need to confirm that the type and the meaning really fit that parameter, because a per-photo caption may now live somewhere else.

Edge cases: if a block list is empty, the loop should just produce an empty list. Separator and other block types follow the same alias pattern, and their branches below this section still need a look to make sure they do not touch renamed fields. A null `width` or `height` on the fullscreen size would flow into `PhotoInfo` just as before. I also need to check whether `articleContentOf` is still used anywhere, since it may now be dead code.

A test should build an `ArticleFragment` that holds one block of each type and assert that `mapBlocks` returns the matching editor blocks in the same order. Each block should keep its id, CTA enum, link, listing prefix and contents, paragraph text, quote content and speaker, photo src, dimensions, per-photo value, and block caption.